Several places return a no-op Completable through a project-specific `Constants.COMPLETE` holder instead of RxJava's own `Completable.complete()`. The indirection adds a needless dependency and obscures intent. Every no-op path should use the standard RxJava call, with no change in behaviour.

In `ExpiryCheckFunction`, two paths do nothing. One is taken when there is no user, or when the user already holds a non-trial subscription. The other is taken when the computed expiry time is not after `Clock.SYSTEM.now()`. Both return `Constants.COMPLETE` from `app.rx.completable`. The other path calls `subscriptionRepository.storeSubscription` and is untouched. I'm switching both no-op returns to `Completable.complete()` and dropping the `Constants` import. The function already returns `Completable`, so the RxJava type is probably imported already, but I still need to check that the file compiles.

The same swap is needed wherever `Constants.COMPLETE` appears. Some Java and Kotlin files fully qualify `io.reactivex.rxjava3.core.Completable` to avoid adding an import. Once nothing references `Constants`, it can probably go, but I'll search for any leftover use first. `Completable.complete()` is, I believe, a shared instance in RxJava, so reusing it per call costs little. A test should check that both no-op paths complete without error and never call `storeSubscription`, while an unexpired subscription still gets stored.